When a photo has too few pixels for its area, its info badge sits in the middle of the photo. If a user starts a drag on that badge, the picture should simply move with the finger from where it lay. Today it does not: the drag is driven from matrix state that was never taken from the photo, so the picture can jump, rescale or drift sideways. The info badge needs to keep its own behaviour, but a drag that starts on it should pan the picture smoothly, like any other drag inside the photo.

In PTE_Cewe's hit handling, a touch that lands on the area's info badge sets the next tool mode to ANY_AREA_INFO and returns toolAreaInfo early. That return comes before any start callback and before the inner-matrix setup that a normal inner hit gets. The inner detector is still fed by a drag that begins on the badge, so it works from whatever inner matrix it last held, not from this area's. That explains a picture that jumps instead of moving from its current place.

The early return itself should stay. The info hit must still return toolAreaInfo and must not send a start callback. What I need is for the inner detector to be seeded with the selected area's inner matrix on that path too. containsToolInnerMatrix(mObjSelected, width, height, xObj, yObj) already does that seeding for normal hits. It probably also writes mNextToolMode, which would overwrite the info mode. So I save mNextToolMode before the call and put it back afterwards. Then the badge still counts as an info hit, and the detector starts from the right matrix. Building a separate seeding routine for this case would duplicate logic, so reusing the existing call is simpler. I also update the comment above the branch to say why the seeding happens there.

One edge case is the photo bar. In the test, an initial touch closes it before selecting the photo, so the drag goes to the page and not to the bar. Also, the hit coordinates are in object space, so any check on the distance moved has to account for the view scale.

The test goes in StartScreenEditorTest, after the run photo is placed, since that photo is small enough to show the badge. It finds the first AreaImage area on Page0, touches the page, selects the photo, and reads its image matrix. It maps the area's centre to window coordinates using the view matrix and the page's window location. It then sends a down, five moves of 12 px upward each, and an up, running the looper after each event. The assertions check three things. The scale (index 0) changes by less than 0.01. The x translation changes by less than 0.5. The y translation drops by more than 10, but by no more than 72 divided by the view scale. That upper bound is the total finger travel in object units, so a jump larger than the drag fails the test.